The app's preferences wrapper exposes the same underlying SharedPreferences under two different names, `preferences` in some places and `sharedPreferences` in others. Callers across the app use both, so the same handle is spelled differently from file to file. It also reads awkwardly next to other things already called `preferences`, such as a data source's `preferences` object. We want one short, consistent accessor name used at every call site. Nothing stored on devices may change: every key, default and read or write behaviour has to stay exactly as it is.

In this dispatcher, every raw preference access goes through `prefs.preferences`. That covers the premium-coupon and subscription-cancelled flags, the `ADJUST_SERIVNGS_BANNER_CLOSED` counter, and the meal-plan-builder banner timestamp. Other classes reach the same object as `.sharedPreferences` instead. `AuthInterceptor`, `CoachChatViewModel`, `DiscountCountdownTimer` and `ClickHandler` use that spelling, while `ThemePreferenceWriter`, `ApplyThemeLambda` and `MenuActivityCollector` use `.preferences`. The two names point at one thing, which is confusing. In `AccountViewModel`, `prefsHolder.source.preferences` is a different object that gets cast to `AppPreferences`, and `.sharedPreferences` is then read from it. That shows how easily `preferences` gets overloaded.

I'll settle on `prefs` as the single accessor on the wrapper and rename every call site to it. Leaving both names as aliases is the obvious alternative, but it keeps the ambiguity. Picking one of the two existing names would still leave `something.preferences.preferences`-style chains, or clash with the `source.preferences` property. So I rename only the wrapper's handle. I leave `source.preferences` and the `preferences` variable names in callers alone, because those are different things.

This is purely a rename, so behaviour must not move. The misspelled key `ADJUST_SERIVNGS_BANNER_CLOSED` stays as is because it matches values already on devices. The increment and the check for a value of 3, `keyDarkMode`, and every default value also stay unchanged. The wrapper class definition and all remaining callers have to be updated as well. Kotlin compilation will flag most misses, but I still need to check any Java callers, which would probably use getter names, and any reflection or string-based access. For tests, a successful build is the main guard. I'd also pin the banner counter reaching 3 after three closes, and check that a dark-mode value written through the new accessor reads back under the same key.